The fetcher task's pressure updates never get going. Its network and location-provider receiver, its pressure callback and its location listener are never set up when the task is created. As a result, connectivity and provider changes go unheard, and the locate step waits forever for a location fix. These should work once the task starts.

In onCreate, SlfFetcherTask resets mPressureLocation and logs the last location and provider. It then builds an IntentFilter for CONNECTIVITY_CHANGE and PROVIDERS_CHANGED, probably to register mRcvr. Nothing before that point gives mRcvr, mPressureCallback or mLocalLis a value. So registration probably gets a null receiver, and pressure results have nowhere to go. The locate loop in PressureUpdateThread needs a fix to end, and it looks at mLocalFound, but no listener ever sets that flag.

I will create a PressureListener and a NetReceiver with their no-argument constructors and point their task field back at this task, keeping the shape those classes already have. mLocalLis becomes a small anonymous LocationListener. Its only job is to set mLocalFound on any fix, and its status and provider callbacks do nothing. All of this must happen before the filter is built and used.

I still need to check whether mLocalFound is reset before each locate loop, and whether both receivers are unregistered on teardown. A test should check three things after onCreate: the three fields are non-null, both helpers refer to the task, and delivering one location sets mLocalFound.